On the bookmark course detail page, the 读书分享 (reading-share) tab in the top indicator should show its icon, the way the lock shows beside 上传 when sharing is not yet unlocked. Today the unlock test does not check this icon, so it could go missing without anyone noticing. The test should catch that.

The unlock test in BookMarkDetailActivityTest already opens the page and waits until the upload control reads 上传. It then checks that tv_book_mark_now is hidden and that iv_read_book_lock has a height greater than zero. It says nothing about the tabs in magic_indicator. The 读书分享 tab is probably built in code by the indicator's navigator, so it has no fixed id of its own. The way to reach it is to search magic_indicator for the text 读书分享 with findViewsWithText. From the matching text view I go up to its parent and look for the sibling with id iv, which should be the tab's icon. I am inferring that layout from the tab item, and it still needs a look to confirm the icon sits under the same parent.

I check both isShown() and a height greater than zero, where the lock check only checks the height. A view can count as shown and still lay out at zero size, for example if the image never loads or its size is wrap_content with no drawable. I put the assertion before upload.performClick() so the dialog and the activity start do not disturb the state. If the text search finds nothing, get(0) fails loudly, which is acceptable in a test. I need to import java.util.ArrayList.